When a logo is placed on a QR code, any transparent areas of the source code image or of the logo turn opaque in the result. The combined image should keep that transparency so it can sit cleanly on non-white or patterned backgrounds.

The logo-compositing method in QRCodeUtils creates its output bitmap at srcWidth by srcHeight with Bitmap.Config.RGB_565. It draws src onto that bitmap through a Canvas, then draws the logo on top, scaled about the center by scaleFactor. RGB_565 has no alpha channel, and the existing comment admits it. So every pixel of the result is opaque, and transparent pixels in src or the logo are flattened to some solid color. The fix is to allocate the bitmap as ARGB_8888, which stores alpha. I'll update the comment to match.

The cost is twice the memory per pixel, which is fine at QR code sizes. The scaling logic and the draw calls stay as they are. A test should build a src with transparent pixels, for example a corner at alpha 0, compose a logo onto it, and assert that the result's config is ARGB_8888 and that the pixel is still transparent. Where the logo covers the code, the pixel should still show the logo's color.